The base request hook `getRequest2` has a meaningless name that tells a reader nothing about how it differs from `getRequest`. Rename it across the base class and the log-upload request so its purpose is clear. This belongs to a broader cleanup of unclear names, and behaviour must not change.

In `UpLoadLog`, the inner `Request` overrides `getRequest()` to throw an `IllegalArgumentException` that says "use getRequest2.". Its real payload, an object holding `appName` and `logModels`, is built in the protected override of `getRequest2()`. `UpLoadLog.getRequest` calls that override. `BaseRequest` declares `getRequest2` as a hook that returns null, next to a `getRequest` that builds and returns a fuller request. The numeric suffix doesn't say that this variant returns the payload without whatever `getRequest` adds. I want `getBareRequest`.

A pure rename is the fix. Merging the two methods or adding a flag to `getRequest` would change behaviour, and this is only a naming cleanup. Three places have to move together: the base declaration, the `UpLoadLog` override, and its call site. The exception text should name the new method, or it would send readers to a method that no longer exists. Any other subclass that overrides `getRequest2` would quietly stop overriding, so I still need to search the project for other uses. A test should check that the log request still returns `logoneexception` with the serialized `logModels`, and that `getRequest()` still throws.